When I right-click a branch in the branch list, I can't send that branch to the repository's Codex cloud environment. Today I have to leave the app, open Codex myself and pick the branch by hand. I'd like an "Open in Codex" item on the branch list's context menu that opens the selected branch in the Codex environment the repository is configured for. When the repository names no Codex environment, the item should stay disabled.

MenuBuilder puts together one list of actions: open file, the working-tree actions, BranchActions, the filter actions, the obsolete-branches action and help. The context menus are static lists of ActionIds, so a menu item only appears if an action is bound to the matching id. BRANCHES_MENU currently stops at the tracking items. I'll create a CodexAgentAction from the view and the app, give it the text "Open in Codex", bind it to ActionIds.codexOpen and add it right after the branch actions. Then I'll add a separator and codexOpen to BRANCHES_MENU. REFS_MENU stays as it is, because the request is about the branch list only. The action needs to handle enabling on its own. It should be enabled only when a local branch is selected and the repository's getCodexLinks() returns a value, which comes from the git config key norterex-codex-agent.environment. Both the action and ActionIds.codexOpen still need to be written or checked elsewhere.

Tests should run the main window. With the environment set in git config, selecting "main" and opening the branch menu should show "Open in Codex" enabled. Without it, the item should stay disabled while Rename is enabled. The menu is built from the action state at the moment it opens, so the test has to reopen it until the selection has arrived. Actually invoking the action would launch the system browser, so the test should only check whether the item is enabled.